Across the social, wiki and user screens, behaviour is chosen by bare integers. The toolbar style is 1, the image viewer type is 16, the post content type is 1, and wiki item types are 1, 2 and 3. A reader can't tell what these numbers mean without opening the receiving class, and a typo or a change to a code in one place silently breaks the callers that copied it. Every call site should instead refer to named values owned by the class that defines them, and the app should behave exactly as it does today.

In SocialContentActivity, getToolbarStyle returns a bare 1. The check that decides whether a post shows its image grid compares getContentType against 1. The image click passes 16 as the last argument to IntentUtils.startImageWithTransition. The comment above that branch even has to explain that "type 1" means posts with an image grid. The same 16 appears in CircleActivity, FriendsFragment and WikiFragment. Elsewhere 1, 2 and 4 are used for toolbar style, padding mode, wiki list type and user dynamic type. The problem is readability, and the fact that the same codes are duplicated across many places.

I'll point each literal at a constant on the class that consumes or defines the value. The toolbar style becomes STYLE_WHITE, which the toolbar base classes probably need to expose. The image type becomes ImageActivity.TYPE_URL. The content type becomes UserDynamicActivity.TYPE_DYNAMIC, since that activity already distinguishes dynamic and article entries by these same codes. I could instead define a local constant in each activity, but that would just spread the duplication around. Keeping one owner per meaning is the point of the change. An enum would be cleaner, but it would change the int-based intent extras and method signatures everywhere, which is more than this cleanup needs.

The key edge case is value equality. STYLE_WHITE must equal 1, TYPE_URL must equal 16, and TYPE_DYNAMIC must equal 1. If any of them differs, toolbar colouring, image loading or the image-grid branch changes silently. The other callers need the same treatment: CircleActivity, FriendsFragment, WikiFragment and UserFragment, plus whatever else is still unexamined. A quick test should assert the constant values and check that a type-1 post still renders its image grid.